The GraphQL client's API has changed: the result type it returns and the parameter names of its query constructor are different now. The subscription fetcher still uses the old names, so it no longer builds against the client. It needs to be brought in line with the current client API. Its behaviour must stay exactly the same. It asks for the full subscription including the Google Play fields, and falls back to the basic query only when the server rejects those fields. This matters because the subscription screen depends on it.

Today `fetchSubscription` sends `fullQuery` and switches on the variants of `GraphQLResponse`. On an errors response it checks whether any error is a validation error about an unknown field. On an HTTP failure it returns null unless the code is 400. Network and unknown outcomes return null. Once it decides to fall back, it sets `useBasicQuery` and calls `requestBasic` in the same call. Both queries are built with a `document` argument. The client now exposes `QueryResult`, whose variants are `Success`, `ErrorsResult`, `HttpErrorResult`, `NetworkErrorResult` and `UnknownResult`, and `Query` takes `query` instead of `document`. That mismatch is the whole problem.

I am renaming in place rather than adding a typealias for the old name. An alias would only cover the outer type. The nested variant names differ as well, so the errors, HTTP and unknown branches would still break. Keeping the `when` exhaustive over the sealed result without an `else` in `fetchSubscription` is deliberate: if the client grows another variant, the compiler forces a decision here instead of silently treating it one way. `requestBasic` keeps its `else -> null`, because only success matters there. The mapping must be one-to-one: the 400 check stays on `HttpErrorResult.code`, and the unknown-field check stays on `ErrorsResult.errors`. Other users of the client need the same update; `PlayPurchaseSyncer` moves to `parser`, `timeoutSeconds` and the new variant names. Any remaining callers probably still need a look.

Tests should pin the behaviour down. A success on the full query returns its data. A validation error about unknown fields triggers the basic query within the same call and sticks for later calls. A 400 does the same. Any other status returns null and keeps the full query. Network and unknown results return null without switching.